Donation webhooks, such as the Saweria one, are becoming a feature for paying accounts only. The sources screen test that checks the webhook URL is displayed and can be reset has to keep covering that flow once the restriction applies.

Right now donationWebhookShownAndReset starts straight from the test account. It reads the channel through app.account.donationStatus(), builds the expected URL with webhookUrl("saweria", channel), and waits up to 10_000 ms for a node with that text. The test account is probably on the free plan. Once donation webhooks require a paid account, donationStatus probably won't return a usable channel and the screen won't show the hook, so the wait would time out. That is a setup failure, not a real regression.

I'd rather not loosen the restriction for tests or mock the account layer. It is cleaner to put the test account into the paid state through the backend rule before reading the status. A small helper next to BackendRule in com.velveria.live keeps this reusable. It has to run before donationStatus() is called, because the channel is read right away. The other tests in this class likely stay on the free account, which is correct. A separate test could check that an unpaid account does not see the webhook.